The class that holds toy data, including price, currency type and heart count, is named `Consumable`, and its list-entry wrapper is named `ItemCountEntry`. Neither name says that these classes describe toys, which misleads anyone reading the shop, inventory and garden code. The classes should carry names that match what they model. Behaviour must stay exactly the same.

Today `Consumable` is what `GameDataStore` reads into its `toys` vector, returns from `getToy`, and writes back out. `ItemCountEntry` wraps one of these through its `content` field and is created by `GameDataStore` when quantities change. The inventory screen checks `item instanceof Consumable` when `GardenScreen4.worldType == 3`. It then reads `currencyType` and `heartCount` from it to draw the Dina price or the " Tim" heart price. So the class is really the toy model, and the old name is just wrong. I am renaming both classes rather than adding a subclass or alias, because an alias would keep the misleading name alive.

This is a pure rename. Every cast, `instanceof` check, field type, constructor call and parameter type has to follow. That covers the inventory price block, `ExpandButton`, `PlantGalleryButton`, the toy filtering in `GardenScreen`, and the load and save code in `GameDataStore`. Other users of the two classes probably exist as well and still need a look. Fields keep their names and order, so saved data reads the same. A test should load saved toys, open the world-type-3 inventory and check that the same price text appears as before.